The web wrapper screen follows every http or https link inside its own WebView, even links to other sites, which pulls users away from the page it was opened for. Only links on the wrapped page's own host should stay in-app. Also, a JSON parsing failure currently leaves a blank screen instead of a retry prompt.

Right now shouldOverrideUrlLoading treats any URL starting with "http:" or "https:" as internal and calls mWebView.loadUrl on it. Everything else falls to the else branch, which probably passes the link outside the app. The scheme check is the only filter, so a link to any other site loads in the wrapper. I'll keep the scheme check and also require that Uri.parse(url).getHost() is non-null and equals the host of mUrl, ignoring case. That is simpler than an allow-list, and the wrapper is only ever meant for mUrl's site. Other hosts then take the existing else path.

Edge cases: a URL with no host fails the check, and so does every link if mUrl has no host, because equalsIgnoreCase(null) is false. Subdomains such as a "www" variant count as different hosts, which is strict but consistent. Separately, the JSONException catch only prints the stack trace, so I'll call showErrorWithRetry there too. Tests should pin down that a same-host link, including one with different letter case, loads in the WebView, that a different-host link reaches the else path, and that malformed JSON shows the retry error.